The download flow in the view model carries redundant null handling. It uses `!!` on `rawTokenResp.data` and `?.let` on `context`, where the compiler already knows both are non-null. This produces warnings and hides the real nullability. The goal is clean, warning-free code with the same behaviour.

When building the TOS client, the download code reads `access_key`, `secret_key` and `token` through `rawTokenResp.data!!`. After the download finishes, it installs the APK inside `context?.let`. Kotlin probably smart-casts `data` to non-null by this point, perhaps through an earlier null check on the same local, and `context` is probably already of a non-null type. That would make both operators redundant and explain the "unnecessary non-null assertion" and "unnecessary safe call" warnings. I'm dropping the `!!` and turning the safe call into a plain `.let`. I'm keeping `.let` rather than inlining `it`, so the FileProvider block stays as it is. This is one pass of a wider lint cleanup, alongside similar removals in other files.

The risk is that my assumption about nullability is wrong. I still need to confirm that `data` is a stable value that is null-checked on every path before this point, and that `context` is declared non-null. If either is false, the code won't compile, so the compiler is the check. Behaviour does not change. A test only needs to confirm that the download-and-install path still builds the client and launches the install intent.